The item-configuring lambdas, starting with PostalCodeFieldInitializer, depend on unclear short-named types and helpers (mk.i_2, lk.l_2, a method k, rg.f_2.k). They should use the standard Kotlin Lambda/Function1 contract and null-check intrinsic instead, so the code reads clearly and works with callers expecting Function1.

PostalCodeFieldInitializer extends mk.i_2, implements lk.l_2, and puts its work in a method named k. That method casts its argument to a text field state, null-checks it through rg.f_2.k with the "$this$newItem" label, then fills in label, text and placeholder from the context and state. The names say nothing about what they are. Judging by the shape (one argument, returns Unit.INSTANCE) they probably stand for kotlin.jvm.internal.Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. I still need to confirm that before swapping them in.

I will switch the superclass, the interface, the method name and the null-check call. The body logic stays as it is. An alias layer is another option, but that would keep the unclear names around. The same substitution is needed in the other newItem configurers, such as the swatch, empty-state, line and message ones, and anywhere callers invoke k directly. A test should invoke the lambda through Function1 and check that the fields get set. It should also check that a null argument still fails the parameter check.